The listener handed to the interstitial ad on the live wallpaper detail apply flow is named as though it retries something. Its own doc comment says it closes the apply ad and opens the apply-success page. The misleading name makes the ad callback flow harder to follow. The name should describe what the listener actually does, and this applies to both the regular and the favourite detail screens.

When the user taps apply on the live wallpaper detail screen, WallpaperLiveDetailVActivity clears pendingAction and calls InterstitialAdManager.showInterstitial with a LiveDetailRetryListener. The class's doc comment says it closes the apply ad and opens the main screen's apply-success page. Nothing about it retries. FavoriteWallpaperLiveDetailVActivity has the same pattern with FavoriteLiveDetailRetryListener. I'll rename both to a "Dismiss" form. That fits the ad-closing behaviour and reads alongside the existing CloseListener classes in the same packages.

This is a pure rename. Each class keeps its ActionCallback superclass, its activity field and its constructor. The call sites just construct the new name, and the fallback to NativeAdManager with pendingAction stays as it is. The imports in both activities need updating too. Other references to the old names probably need a search, for example in proguard rules or other callers. Since behaviour doesn't change, a compile is the main check. An existing test of the apply flow should still see the success page open after the interstitial is dismissed.